The clone methods of the code model classes give their two pass-through arguments different names in different classes. The same boolean and Map appear as "fullMode/properties", "aShallow/anOver" and "deep/data". "aShallow" even suggests the opposite of what the flag means. Readers cannot tell that these are one depth flag and one mapping. The names should be the same everywhere, with no change in behaviour.

In CodeParameter, cloneObjectInternal takes a template, a boolean called fullMode and a Map called properties. It hands both to super.cloneObjectInternal and then to ModelUtils.cloneItem for each Java annotation and each plain annotation. Scalar fields and the languages-order array go through plain setters. The array reference is shared between original and clone. Other classes take the same parameters under other names. TemplateOperation already uses "deep" for the flag, while CodeAttribute calls it aShallow, which reads as the inverse. The Map is just carried along to every child clone, yet "properties", "anOver" and "data" all hint at something else. I am settling on "deep" and "mapping" because "deep" already exists in TemplateOperation and fits how the flag flows into the child clones. I still need to check how ModelUtils.cloneItem actually uses the map before I lean on the name in any comment.

This is a pure rename of parameters. The order and types stay the same, so overriding and every call site work as before. The comments that talk about the parameters need the same update, such as the CodeAttribute note about passing them unchanged to each child. prepareCloneObject should also be renamed in CodeImplModel and TemplateOperation for consistency. The remaining model classes probably need the same sweep. No new test is needed. The existing clone tests should pass as they are, which confirms the behaviour has not changed.